The priority-level type that every PriorityTask constructor takes is called TaskPriority2. Next to the separate TaskPriority class, that name says nothing and is easy to mix up. The type should get a descriptive name. Every task subclass and call site should use it, and task behaviour should stay the same.

MultiGameInfoReportTask takes an int priority and a TaskPriority2 value and passes both straight to PriorityTask's constructor. DownloadAssistant builds it with TaskPriority.HIGH and TaskPriority2.HIGHER. So both an int constant holder and an enum-like level live in the same package, and the "2" suffix gives no hint of how they differ. Renaming the level type to TaskPriorityLevel makes clear that it is the level, while TaskPriority keeps supplying the int. I'm leaving TaskPriority untouched because many more call sites use it, and the vaguer name is the one that causes the confusion.

This is a pure rename. The import and the constructor parameter type change, and the body still calls super(priority, taskName). The type and every place that references it, such as DownloadRecordReportTask, GameInfoReportTask, GameIdByPkgTask, StartTaskNotifier, ShareTask and DeleteFileTask, must change together, or the build breaks. A compile of the whole project is the real check. A test could also confirm that a task built with TaskPriorityLevel.HIGHER still reports the same priority as before.